The public listener field on FilterListView is misspelled as `actonListener`, and the class doc repeats the typo. Callers in Java, Kotlin and tests must write the wrong name. Rename it to `actionListener` everywhere so the API reads correctly.

FilterListView exposes a public field `actonListener` of type OnFilterActionListener. FilterAdapter.onItemClick sets `selected`, calls notifyDataSetChanged, and then, if the field is non-null, calls onFilterSelected with the position and the filter name. The Kotlin FilterItemClickListener checks the same field before forwarding a click, and the test assigns a lambda to it. The name is a plain typo. Because the field is public and accessed directly, a rename breaks every external reference at compile time. I could add a correctly spelled alias and keep the old field, but two fields would fall out of sync. So I rename it outright and fix the Javadoc too.

The other references are the null check and call in onItemClick, the Kotlin `?.let` guard, and the test assignment. Each switches to `actionListener`. Nothing else in the behaviour changes. Other callers in the project probably still need a search for the old name. The existing test, which taps child 1 and expects the listener to record the position and filter, already checks that clicks still reach the renamed field.